The input dialog's button listener calls opaque, unreadable methods on the dialog to close it and to get a context for the empty-input toast. Its intent should be plain, in line with the dialog classes now using standard DialogFragment names, so the code is readable and maintainable.

InputDialogButtonListener handles two modes. Mode 0 is the cancel button and closes the dialog with `R(false, false)`. Any other mode reads the input. If the text is empty, it shows a "请输入" toast built with the context from `J()`. Otherwise, if a callback exists, it calls `onInputConfirmed` and then closes the dialog with `R(false, false)` again. InputDialog itself is moving to standard names such as `onStart`, `onViewCreated`, `show(FragmentManager, …)` and `requireContext()`. The sibling KeyboardHideTouchListener gets the same `J()` to `requireContext()` rename. The cryptic calls here then stand out as unclear.

I'll use `dismiss()` for the two `R(false, false)` calls and `requireContext()` for `J()`, since those are the public DialogFragment equivalents the other files use. The control flow stays the same. A test should check three things. An empty input shows the toast and leaves the dialog open. A non-empty input with a callback delivers the text and then dismisses. A null callback leaves the dialog open.